The static parsing entry points on GetGuestListRsp, covering parseFrom for every input kind and parseDelimitedFrom, with and without an ExtensionRegistryLite, all wrap their result in an explicit (GetGuestListRsp) cast. The underlying GeneratedMessageLite helpers already return the message type, so the casts are noise. They trip redundant-cast lint warnings and make this class read differently from the other message classes being tidied the same way. Callers should see no change in signatures, return types or parsing behaviour. The file should simply be clean of these unnecessary casts.

Every static parser on GetGuestListRsp delegates to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, both parseDelimitedFrom overloads, and each of those with an ExtensionRegistryLite. Each one casts the helper's return value to GetGuestListRsp before returning it. The cast does nothing useful. The helpers are, as far as I know, declared generic in the message type and return the same type as the default instance they receive. Since DEFAULT_INSTANCE is a GetGuestListRsp, the compiler already infers GetGuestListRsp as the result.

The need is readability and a quieter build. Redundant-cast warnings pile up across a large set of generated-style message classes, and they hide the warnings that matter. The same cleanup is happening in sibling classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, where the identical cast is being dropped from the identical calls. Doing GetGuestListRsp the same way keeps the message classes uniform, so a reader does not wonder whether one of them has a reason to cast that the others lack.

I want to keep the explicit GeneratedMessageLite qualifier on each call and only drop the cast. LayoutItem calls parseDelimitedFrom unqualified and relies on the inherited static. That also compiles, but inside this class it sits next to the class's own parseDelimitedFrom overloads with different parameter lists, and that makes overload resolution harder to read. Keeping the qualifier makes it obvious that these calls target the base-class helper and not a recursive call into GetGuestListRsp's own methods. I also considered leaving the casts in place or suppressing the warning with an annotation. Both keep the noise and gain nothing, because the inferred type is already exact.

Behaviour is unchanged. With generics erased, the compiler still inserts the checkcast it needs at each return site, so the bytecode and runtime behaviour should stay the same. Error behaviour stays the same too. InvalidProtocolBufferException and IOException still come from the helpers, and each method's throws clause stays as it is. The parseDelimitedFrom variants probably still return null at a clean end of stream, which is the helper's behaviour and not something the cast affected either way. Public signatures do not change, so callers compile and link against the same methods.

Other files need the same treatment. The three shown above are already part of it, and the remaining message classes that use the same pattern should get the same edit so the codebase ends up consistent. Nothing outside the parse entry points in this class needs to change. The parser() accessor and the static initializer stay as they are. I should still check that no other code in the project calls these methods through reflection expecting a particular bytecode shape, though that seems unlikely.

For tests, the useful guarantee is a round trip. A test should build a GetGuestListRsp, serialise it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form, each with and without an empty extension registry. It should assert that the result equals the original and is statically typed as GetGuestListRsp. A delimited stream holding two messages should yield both, in order. Malformed bytes should still raise InvalidProtocolBufferException. A compile run with redundant-cast linting enabled should report nothing for this class.